The rate-counter API is confusing to call. The run data manager and the crank speed helper both build their average-rate and elapsed-duration values from the counter. To do that they call methods with names like getAvgRate2 and elapsedMs. Those names don't say which average is meant, and they don't match how callers think about a duration. The counter is being tidied so it has one clear average-rate accessor and a duration accessor. Every caller has to move to the new API so the code still builds and the step-rate, speed and crank-revolution reports keep the same data.

Right now, the run data manager builds RunStepRateData from stepRateCounter. It takes lastRate as the instantaneous rate, getAvgRate2() as the average, accumulatedEvents as the count, and elapsedMs() as the duration in milliseconds. RunSpeedData is built from speedCounter the same way, and its accumulatedEvents is reported as a distance in metres. The crank speed helper calls elapsedMs() on crankState.revolutions to get its Duration. The counter class is being reworked to expose getAvgRate() and getDuration() in place of those older accessors, so every caller has to follow.

The fix here is a straight rename at each call site. The surrounding logic stays as it is: the lastRate and accumulatedEvents reads, the Distance conversion, and the constructor argument order. I'm not keeping the old names around as aliases. Two names for the same value is exactly the ambiguity that made getAvgRate2 a problem. One risk matters: if the counter's old getAvgRate had different meaning from getAvgRate2, then pointing callers at getAvgRate could quietly change the reported average. I need to check the counter class and confirm the surviving getAvgRate computes what getAvgRate2 did. I also need to confirm getDuration still returns milliseconds, because the callers pass it to Duration.fromMillis and Duration.ofMillis.

Other users of the counter probably exist beyond these two, so I'll search the project for remaining references to getAvgRate2 and elapsedMs. A test should feed a counter a few samples at known event times. It should then check that the step-rate and speed data carry the expected average rate and an elapsed duration equal to the span in milliseconds, and that the crank revolutions duration matches as well.